In the game screen, each player plays the other player's sound: the first player hears the second player's clip and the reverse. The screen also leaks resources when it goes away. Its stage is never released, and the texture behind the end-of-game popup is never freed. Each player should have their own sound, and leaving a game should free everything the screen allocated, so repeated games don't build up memory.

In the constructor, Player1Sound is loaded from "data/Player2.mp3" and Player2Sound from "data/Player1.mp3". The file names are swapped, so each player plays the other's clip. I only need to point each variable at the matching file. The end-game popup builds its NinePatch from a Texture created inline from "textures/popup.png". Nothing keeps a reference to that texture, so it can never be disposed. dispose() frees both player slots but never calls mStage.dispose().

I'll keep the popup texture in a field, mEndGameTexture, and release it in dispose() together with the stage. The popup is probably built only when a game ends, so the field can still be null at dispose time and needs a null check. If the popup can be built more than once per screen, each build overwrites the field and the earlier texture leaks, so that path still needs a look. The other screens (MainMenu, HowToPlay, Settings, BoardSelect, CreateGameMenu, LoginMenu, RegisterMenu) have empty dispose methods and should release their stages too. Tests should check that each player triggers their own sound, and that disposing a screen that never reached the end of a game doesn't fail on the null texture.